The save method for per-user document flags in UserDocumentCache carries needless ceremony. It seeds a local with -1, overwrites it right away, then returns it. This is part of a wider tidy-up of small redundancies. The result should be simpler code that behaves exactly the same.

Right now saveUserDocument declares a local `ok` set to -1. It builds a ContentValues with docId, userid, iscollected and isdocread, and assigns the result of insertWithOnConflict with CONFLICT_REPLACE to `ok`. Then it returns `ok`. The -1 is never observable because the assignment always runs before the return. The variable only adds noise and hints at a fallback path that doesn't exist. I'll return the insert call's result directly. This keeps the same table name, the same values and the same conflict strategy. TopicGroupCache.saveGroupInfo has the identical pattern, so I'm doing the same there for consistency.

I considered keeping the local for debugging. It adds nothing the return value doesn't already give a caller. The behaviour that matters is unchanged: callers still get the row id, or whatever insertWithOnConflict reports on failure. A test should save a document, check that a row id is returned, then save again with the same key and confirm the entry is replaced and not duplicated. Whether a repeat save actually replaces depends on the table's uniqueness constraints, which probably deserve a quick look.